A company created through the app has no company type and no registered capital, because the create form asks for neither. Nothing currently checks that such a profile still opens properly. Opening its detail screen and then its edit screen should show the rest of the profile, with the type and capital rows simply left blank once the dictionaries have loaded. I want this covered so that missing dictionary codes never break or mislabel these screens.

The existing company tests in this class seed a full profile under "user/company" with id 1001 and look for "Demo Company" on the detail and edit screens. None of them deal with a record that lacks companyTypeCd and registeredCapitalCd, yet that is the normal state of a company made through the create form. When the dictionaries arrive, the detail screen probably resolves each code to a label. The edit pickers probably try to preselect the matching entry. A missing code could crash that lookup, show a stray label, or leave the picker looking filled.

I want a focused test that drops both keys from the stored record before the screens open. I also seed one entry each for COMPANYTYPECD and REGISTEREDCAPITALCD, so the dictionaries are not empty and there is a real value that could wrongly be picked. The test waits for the profile name, then calls awaitAnswers so the dictionary replies have landed, and only then checks that company_type and register_capital are empty strings. Checking before the dictionaries come would pass trivially.

The test then taps the nav bar's right text button to reach the edit screen. It waits for the name field to hold "Demo Company", waits again for the answers, and asserts that the type and capital FormPickerViews report isEmpty. This runs inside the existing test class and needs no new helpers. If it fails, the fix belongs in the screens' code lookup, and this test guards it afterwards.